Several names in the code are misleading. A local holding the PomCoong banner container is named for InMobi, and the camera picker method reads "pickImageFrameCamera". Other names refer to comics or wallpapers where they mean app ads or photos. This makes the code harder to follow. Names should describe what they hold or do, with no change in behaviour.

In the frame editor's banner setup, the local that holds `fl_pomcoong_ad_holder` is called `flAdInmobiHolder`, although it is the PomCoong holder that gets passed to `BannerAdManager`. The public method that fires `ACTION_IMAGE_CAPTURE` is called `pickImageFrameCamera`, a typo for "From". The same kind of drift shows up elsewhere. `tvComicName` and `vtComicInfos` now hold app-ad data. `wallpapersList` holds photo `ImageInfo`s. A bare `imageView` in the introduction screen is the splash image, and the `GetAppForAdsTask` parameter is named `appOffline`.

I'm only renaming, so behaviour has to stay the same, and that includes resource IDs like `R.id.tv_comic_name` and `R.id.iv_1`. Renaming layout IDs would reach into XML for no real gain. `pickImageFromCamera` is public and `PickPhotoDialog` calls it through a cast to `FrameEditerActivity`, so that call site changes too. Other callers still need a search, since a missed one breaks the build. Where a parameter now shares its field's name, the assignment must use `this.`. There's no logic to test, so a clean compile is the check.